The field in DictionaryActivityBase that keeps the back/forward history of viewed words is named mWordForward. That name suggests it holds only forward entries, but it serves both directions and is also cleared on reset. The name should match what the field holds, so readers don't misread the navigation code. Behaviour must stay exactly the same.

The private HistoryStack field in DictionaryActivityBase already has a javadoc calling it the history of viewed words for back/forward navigation. Yet it is named mWordForward. Four places use it. syncWordList pushes the word. resetWordNav calls clearHistory. The navigation method calls forward() when bForward is set and back() otherwise, and returns false on null either way. Someone reading the back branch sees mWordForward.back(), which looks like a mistake. I am renaming it to mWordHistory, which matches the comment and the type. Renaming the class or splitting the stack would change structure for no gain, because a single stack serving both directions is correct.

The field is private, so only this file needs to change. Subclasses cannot reach it. The same cleanup pass also renames other unclear locals, such as baarkeylink, tolColumnCount2 and a constructor parameter. None of those touch this field. No behaviour changes, so the checks are that the project compiles and that back/forward navigation and history reset work as before.